The favourites data-access class, like its sibling DAOs, calls Room and coroutine helpers through short, unclear names. Query setup, parameter binding, suspend execution, transactions and observable results are all hard to tell apart, and the same holds for the return types of the observer methods. This makes transaction and binding behaviour hard to review or change safely. The class should use Room's and kotlinx's own API names, with the same queries, bind order, transaction handling and observer tables as today. The other DAOs in the package should read the same way.

Today the class goes through b_2, q_2 and t_2 from the Room package and s_2 from the coroutines flow package. Queries are built with q_2.f(count, sql) and bound with k0 and y. Suspend work runs through b_2.c, or b_2.b when there is a cancellation signal. Flows come from b_2.a, and the one LiveData-style observer uses __db.e.b. Transactions are bracketed by __db.c(), __db.q() and __db.k(). Judging by how they are used, these are acquire, bindLong, bindString, execute, createFlow, createLiveData, beginTransaction, setTransactionSuccessful and endTransaction. Nothing in the names says so, though, and the comments have to explain the pairing by hand.

I want to call the real APIs directly: CoroutinesRoom, RoomSQLiteQuery, LiveData and Flow. I could keep the short names and add more comments, or wrap them in local aliases. Either way the surface stays opaque, so I'd rather not. The real execute and createFlow take an explicit inTransaction flag that the short calls never showed. So I have to decide it per call. The write paths are deleteAllCount, addFavourite and addEntry, and they pass true. getProgramIds passes false along with its fresh CancellationSignal, and both flows pass false. I read the single-argument b_2.c as the transactional path, but that is an inference, so I'll check it against the other DAOs for consistency.

The argument order changes, and that is the trap. q_2.f takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site must swap them, including the two-placeholder query in observeIsFavourite. The bind order must still follow the SQL there: programId goes to index 1 as a string, and languageId goes to index 2 as a long. The language id is still widened with toLong() everywhere. In the transactional blocks the order must stay exact. beginTransaction comes before the work, and setTransactionSuccessful comes only after the adapter or statement returns. endTransaction runs in finally. In deleteAllCount the outer finally still hands the prepared statement back with _cmd.c(_stmt), even when the transaction throws.

The public return types change from t_2 and s_2 to LiveData and Flow. So the DAO interface these methods override, and anything that consumes them, must change with this class. The sibling DAOs get the same treatment: the last-viewed, shorts and shorts-bookmark implementations. In the shorts DAO the upsertion adapter becomes EntityUpsertionAdapter. I'll leave the statement-level and adapter-level calls (a(), D(), c(stmt), e()) under their current names. They belong to the project's own statement and adapter classes, and renaming them is a separate step. The comment on observeProgramIds names the old calls, so I'll reword it in terms of createLiveData and createFlow. The other comments that still mention q() and k() need a look too.

Observer table names stay as they are. Every observer here watches FAVOURITES, and observeProgramIds keeps its false flag on createLiveData. I need to check that the callable classes, such as ProgramIdsCallable and FavouriteCountCallable, still release or close the query the same way. Their behaviour shouldn't depend on how the statement was built.

A test should pin down the observable behaviour, not the names. getProgramIds filters by language. observeIsFavourite reports 1 only when both the program and the language match, which catches a swapped bind order or a swapped acquire argument. observeCountByLanguage emits again after addFavourite or deleteAllCount. deleteAllCount returns the number of deleted rows. And a failing write inside addEntry leaves the table unchanged.